Issue 65 covers two problems on the forum thread page. First, the comment sorting should open on Hot, with the "All reply" and "Only uploader" labels sitting above the comment list. Whichever sort a user taps (Hot, positive or reverse order) should become the only checked one and should fetch comments in that order. Tapping a sort that was used earlier should work again. Second, the poster offered in the share sheet (opened from the thread's more menu) currently captures a page with zero height, so it shows no image. The poster should show its image, and saving it should store it in the album.

Right now the thread test class covers comment rows and lower comments, using helpers such as `openThread`, `dialogOf` and `rowOf` on top of `site`. Nothing checks the three sort radios (`rbHot`, `rbPositiveOrder`, `rbReverseOrder`) or the poster path through `ShareDialogFragment` into `TiebaDetailPosterDialogFragment`. Both are part of issue 65, which also touches the mall category panel, the forum home counts card and the city panel. I want the thread page's pieces pinned by tests that act the way a user does.

For the sorts, the test should open the thread and wait for a comment ("Sue") to load. It should assert that only Hot is checked, and that the bottom of `tvAllReply` sits at or above the top of `rvComment`. Then it should drag the page with `FingerPaging.dragUntil` until the reverse radio is fully on screen, and tap by finger, not through `performClick`. The tap order is positive, reverse, Hot, then positive again. The repeat at the end is the case that matters most: a sort used before must still trigger a fetch. Before each tap I count the requests sent so far, and after it I wait for a new `action=getComment` request carrying the expected `orderby` fragment ("orderby=1", "orderby=&", "orderby=hot", "orderby=1"). Only requests made after the tap count, so an earlier request can't satisfy a later step. Then I check that exactly the tapped radio is checked. I still need to look at how the production code handles a repeated tap and checks the right radio; a change there is probably needed.

The poster fails because it is captured from the thread's body web view (`R.id.b`). That view has no real content height under Robolectric, and probably in the failing state too, which is where the zero-height capture comes from. In the test I don't want to bypass the capture code. Instead I'll give `WebView` a shadow that behaves like a loaded page: it measures to the full width of its measure spec and a height of 300, reports a content height of 300 and a scale of 1, and applies its frame through a `@Direct` reflector on `View.setFrame`. Without that last part the stock shadow wouldn't let the layout actually land. Faking a bitmap would test nothing about the capture itself.

To get the page into a loaded state, I call the chrome client's `onProgressChanged(page, 100)` and wait until `tieba_detail_shimmer_view` is hidden. I also set the privacy preference through `AppPreferenceUtils.setShowPrivacy`, probably so the share path isn't blocked. The steps are then: tap `cb_more`, wait until `home_menu_share_tab` is fully on screen and tap it, then tap "Generic text" in the share sheet. Once the poster dialog's `loadingView` is gone, `posterImage` must hold a drawable. The dialog's own layout still stacks `saveImageButton` below the window, so that button gets a plain `ViewFinder.click` rather than a finger tap, and I'll leave a comment saying why. Success is the toast "Msg save image success".

Both tests need `w360dp-h640dp-xhdpi` qualifiers and native graphics mode so that positions and measurements are real. The loops that idle the main looper in steps of 16 or 50 ms are there because the menu, shimmer and dialog animate.

Beyond the tests, the production side probably needs a change in how the poster measures or captures the web content, and possibly in the sort listener. Both still need a look. The new imports come with the tests: `Config`, `GraphicsMode`, the shadow annotations, `ShadowToast`, `ShadowWebView`, `ReflectionHelpers`, the reflector types, `FingerPaging`, `ModuleStart` and the two dialog classes.